A fast lasting twelve hours or a bit longer shows the wrong smart time in the fasting screen. For 12 hours 30 minutes the hours are dropped, so users misread how long they have fasted. It should read "12:30", like any other fast with hours.

The smart-time formatting decides whether to show hours by calling CalendarUtils.hasHours, which reads Calendar.HOUR on a UTC calendar built from the duration. HOUR is the 12-hour field, running 0 to 11, so a duration of exactly 12 hours plus minutes reads as 0. hasHours then returns false for noon as well as midnight, and the formatter probably falls back to a minutes-only form. Changing the check to HOUR_OF_DAY, the 0–23 field, leaves midnight UTC as the only false case. That is what a duration under one hour should produce. I am fixing the field rather than special-casing 12 in the formatter because the comment on hasHours already names the 12-hour field as the reason noon gives false.

Durations of 24 hours or more wrap again. Those presumably go through the day-plural branch, but that still needs a look. In FastingTest I'll get DateFormatUtils from CoreDependencies and assert that getFastingSmartTimeWithDayPlurals on 12 hours 30 minutes with "%d d" returns "12:30". That pins down the noon boundary the old field got wrong.